Coroutine launches across the app go through a small in-house launcher helper, `CoroutineLauncher.launch(scope, null, block, 3)`. Callers have to pass an unexplained `null` and a magic `3`. That obscures what context and start mode each launch really uses. The call sites should launch directly through the standard kotlinx.coroutines API, with the context and start mode spelled out, and every launch should keep its scope and behaviour.

In this class, two places start coroutines through `CoroutineLauncher.launch`. One launches `ActionCoroutine` variant 2 in the `PixelsApp` application scope when `setPolicyAllowed()` is true. The other launches `PixelsSuspendTask` variant 8, the language save, in the language view model's scope. Both pass `null` plus the trailing `3`. That looks like the default-argument mask for the optional context and start parameters, so each call probably means an empty context and the default start. I want that written out: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping a wrapper would only keep the mask opaque.

The scopes and blocks stay exactly as they are. The policy branch still returns false, and the language branch still returns `Unit` right after launching. `PixelsSuspendTask` needs a cast to `Function2` to fit the parameter type, as in the other callers. The same swap has to happen in every file that imports `coroutines.CoroutineLauncher`, including `ResolutionEventCollector`, `DebouncedClickListener`, `AdStateCallback` and `ResolutionUpdateLambda`, plus any others. After that I should check whether the helper class is still referenced. A test should pin down that saving a language still persists it through the view model scope, and that the policy-allowed path still shows its follow-up through the application scope.